The voice recording feature doesn't match the AAC encoder the build now provides. It still refers to the old encoder class and its start/stop calls, so the code that records, finishes, cancels and times out voice messages can't compile. That blocks the whole app build, including the new test that launches the main screen against the stub servers. Recording should work against the current encoder, with the same behaviour: same file path, 44100 Hz mono, and the same finish, cancel and timeout handling.

The class holds an encoder field typed as com.wellenia.AacRecorder. The start path builds it with the absolute path of the .aac file, 44100 and 1, then calls start(). Every way out of a recording calls stop() and nulls the field. That covers the normal stop path, which deletes recordings under one second; the cancel path, which deletes the file; the path that computes duration from startTime; releaseRecorder; and the handler's 10001 timed event before onTimedEvent fires. The encoder available to the project is probably com.wellenia.VoiceRecorder, whose lifecycle methods are startRecording() and stopRecording(), so none of these references resolve.

I'll retarget the field and the constructor call to com.wellenia.VoiceRecorder and rename every start/stop call. The constructor takes the same three arguments, so the sample rate, channel count and output path stay exactly as they are. The reference has to stay fully qualified because this class is itself called VoiceRecorder, and an import would clash with it. I'm not adding a wrapper or adapter that keeps the old start/stop names. There is only one consumer, and a thin shim would just hide which encoder is actually in use.

The risky part is missing a call site, since several stop paths share nearly the same shape. releaseRecorder calls stop outside any try block, so I should check whether stopRecording can throw there. The 10001 branch needs its call changed too. A Robolectric run probably doesn't exercise the real audio path. What the test should pin down is that the project compiles and ProgramStartTest can launch MainActivity and show its tabs and the seeded room. Checking that a real recording still writes a non-empty file is probably something to do on a device.